When a knowledge article's details are loaded from the service response, long fields such as the description, solution or technical resolution sometimes show only a trailing fragment of their text. Fields can also carry over from one table1 record to the next. Each record should show the complete text of every field, and a field missing from a record should not keep a value from the previous record.

In the characters callback, each field assignment replaces the stored value with a new String built from the current chunk. SAX does not promise that an element's text arrives in a single callback. Parsers often split long text, or text containing entities such as &amp;, across several calls, so only the last chunk survives. That explains the truncated descriptions. The fix is to append each chunk to what is already stored instead of overwriting it.

A StringBuilder per field would be the more usual choice, but then every getter or consumer of these String fields would have to change. So I'll keep the fields as Strings and add a small static helper, appendText, that returns the new chunk when the current value is null and the concatenation otherwise. Appending means stale text from the previous record would now be extended, not replaced. So startElement must reset know_id, know_summary, know_solution, know_description and know_tech to null whenever a new table1 begins. Whitespace-only text between tags is not a problem while no field flag is set, as long as endElement probably clears the flags. That still needs a look. A test should feed text for one element in several characters calls and assert that the whole string comes through, then check that a second table1 with a missing field leaves that field null.